The gift panel fragment is hard to read because several names say the wrong thing. The field that holds the chosen gift quantity is called an "index", and `selectGift` takes it as an `id`. A static counter's name does not match what it tracks. The factory parameters use names such as `aUid` and `first_charge_url`, and the provider passes values through under unrelated names like `codeNumber` and `heWoCodeNumber`. I want names that match what each value means, from the provider down to the send logic, with no change in behaviour.

Today `selectedIndex` starts at -1 and is set in `selectGift(int id, ...)`, but every use treats it as a count. It seeds `sendCount` when the send button is tapped. `onDoubleClick` adds it again on each combo tap. `trySendGift` multiplies it by the grab price to get the cost. It goes to `onSendGiftStart` and to `viewModel.sendGift` next to `sendCount`. The comment in `trySendGift` even admits that "selectedIndex is used as the quantity here". The name is wrong, and anyone reading the combo or cost code has to work that out each time. I'll rename the field to `selectedQuantity` and the `selectGift` parameter to `quantity`. I'll also drop the apologetic comment and keep the worked example.

The factory has the same problem. `newInstance` takes `aUid` and `first_charge_url`, yet it stores them under "LIVER_ID" and "FIRST_CHARGE_URL". The fragment's own fields are already called `liverId`, `nickName` and so on. Renaming the parameters to `liverId` and `firstChargeUrl` makes them line up with the bundle keys. The keys themselves stay as they are, because the doc comment says they must match what `setViewData` reads. The provider's `requestGiftFragment` is worse. Its parameters are `codeNumber`, `heWoCodeNumber`, `showName`, `headImage`, `titleMessage`, `isFresh` and `hasBackpackAuth`, and it forwards them by position. That hides what each slot carries, so I'll give them the fragment's names. The order and types stay the same, so callers that pass by position keep working. Whatever interface declares `requestGiftFragment` should probably get the same parameter names, and that still needs a look.

The static `sequenceCounter` becomes `lastSelectedPage`, which probably describes what it tracks for the pager better. It is public static, so any other class that refers to it by name must be updated in the same change. I need to search the project for it before renaming. The field sits next to the page-change listener code, but I should confirm its actual readers and writers rather than assume.

In `trySendGift` I'll fold the `coin` and `userCoin` pair into a single `userCoin`. I'll also remove the `(double)` cast around the product. An int times a double is already a double, so the value is the same. The balance check stays exactly as it is: `value > userCoin`, and only when silver equals "0".

I considered wider cleanups, such as renaming the bundle keys or making the static counter non-static. The key names are a contract with `setViewData`, though, and changing a static's scope could alter behaviour across fragment instances. This pass stays a pure rename so it is easy to review. The -1 sentinel keeps its meaning: the send button still toasts "嗯，考虑一下，选什么" while nothing is chosen, so `trySendGift` never prices a -1 quantity on that path.

Since nothing should change in behaviour, a test should pin the existing flow. Selecting quantity 10 and tapping send should give `sendCount` 10. Two double-clicks should give 20, then 30. The cost check should compare quantity × price against the coin balance only when silver is "0". The values passed to `onSendGiftStart` and `sendGift` should be the selected quantity and the running total. A check that `newInstance` puts each argument under the right key would guard against the positional mix-ups this rename is meant to prevent.